The generated view-binding classes, including the personal note binding, look up child views through an unclear helper, a_2.p, imported from a Compose drag-and-drop package. That dependency has nothing to do with binding and ties the layout code to an unrelated library. Lookups should go through the standard view-binding support, and binding should behave exactly as it does today.

Today each binding's bind method calls a_2.p(rootView, id) for every required child, casts the result where a concrete type is needed, and breaks out of the missingId block at the first null so that only that id is reported. In this personal note binding the ids are numeric literals rather than R.id constants, and the three image lookups are kept as plain View. Nothing about that logic is wrong. The trouble is the helper: its name says nothing, and its import from androidx.compose.foundation.draganddrop is an odd place for a child-view lookup. I want the one purpose-built call, ViewBindings.findChildViewById from androidx.viewbinding, which is what binding code is meant to use.

I could wrap the lookup in a local helper or call rootView.findViewById directly, but I would rather match the other binding classes and keep the library's documented semantics. I will make the same swap in every binding that imports a_2 and leave the ids, casts, order and null checks exactly as they are. The project probably needs the viewbinding artifact on its classpath; that still needs a look. I also need to check whether anything still uses a_2 once these imports are gone. A test should inflate each layout and bind it successfully. It should also remove one required id and check that the reported id is the first one missing in check order.